In the hit-chart list, a row whose player has no avatar URL can show another player's avatar. When the list recycles a row, the old picture stays, or a late load fills it in. Rows with no avatar should show the default header image instead, so nobody appears under someone else's face.

In ChartHitAdapter's getView, the avatar is loaded through Glide only when getImageUrl() is not the empty string. Otherwise nothing touches holder.civMe. A recycled convertView therefore keeps the drawable from the previous row. If Glide still has a request pending on that view, the request can finish afterwards and paint the old player's avatar over this row. The comment there already admits that a recycled row keeps the previous avatar.

Setting only the default image is not enough, because a pending load would overwrite it. So in the empty case I first call Glide.clear(holder.civMe) to drop any request tied to the view, then setImageResource(R.mipmap.default_header). The same fix goes into the sibling adapters that share this pattern. A null URL still passes the check and gets loaded, so that path stays as it is. A test should bind a row with a URL, rebind the same view with an empty URL, and check that the default image shows and no later load replaces it.